The watch-face switching code in OngoingChipListUi declares its future-returning methods with the opaque type jur. This covers createCallbackFuture, loadCurrentWatchFace, switchToWatchFace and fetchWatchFaceConfig. Anyone reading or calling these methods cannot tell from the signatures that they return futures that take listeners. That makes the async flow hard to follow and hard to use correctly. These signatures and locals should use Guava's standard ListenableFuture type instead, so the contract is plain. Behaviour should stay exactly as it is. The same cleanup is under way in neighbouring classes, and this class should match them.

Today several methods in OngoingChipListUi pass around values typed as jur. createCallbackFuture takes a jur, attaches a SwitchBackCallback through c(...) with jtr.INSTANCE, and returns a jvc as the callback future. loadCurrentWatchFace reads the current favorite first, then fetches the config and chains an ActionFunction through jtb.g. switchToWatchFace starts from igx.r(Optional.empty()) and only fetches when the candidate's package differs from the target's. fetchWatchFaceConfig reads the config synchronously and wraps only its resolution with ke.e. In every case the value is really a listenable future, but the name jur hides that, and it is unclear what jur means.

The fix is to use com.google.common.util.concurrent.ListenableFuture as the declared type for these parameters, returns and locals, and to import it. I am changing only the declarations. I am not touching the helper calls: jvc.e(), jtb.g, jul.q, igx.r, ke.e, and the c(...) method used to add listeners all stay as they are. Another route would be to wrap or convert at each call site. That would add churn and risk changing behaviour, while a type-only change keeps runtime behaviour the same. It does depend on the values these helpers return, and the jvc returned from createCallbackFuture, being assignable to ListenableFuture. If they are not, compilation will say so. Other files in the same sweep already call c(...) on a ListenableFuture-typed value, which suggests the two types are compatible. I still need to confirm that for the helpers this class uses.

Callers of these four methods must accept ListenableFuture wherever they held a jur. The same goes for classes like SwitchBackCallback and ActionFunction if their constructor parameters are typed jur. I need to check every call site, including code that stores the result of switchToWatchFace or loadCurrentWatchFace. The raw type stays raw, as before, so I am not adding generics here.

Behaviour must not change, and a test should pin that down. loadCurrentWatchFace must still capture the watch face that was active at call time, before the fetch starts. switchToWatchFace must still warn with "Failed to switch to any of the available watch faces." and yield an empty Optional once i >= info.size(). A same-package candidate must still skip the fetch. createCallbackFuture must still return a separate future that completes after the input future completes.